The screen-mirroring work needs a plain Cancel button on its dialogs that simply closes the dialog. Today the dialog cancel listener works only for the TV pairing code dialog, where it tears down the connection. A cancel button with no pairing connection behind it has nothing to use.

Right now DialogCancelListener's onClick always casts target to AndroidTvRemoteConnection. It takes the activity's loading dialog from connection.activity.getRemoteSession() and calls connection.disconnect(). That suits the pairing code dialog. The new mirroring dialogs, though, only need to dismiss themselves, and a null target would throw as soon as it reaches connection.activity. I could write a separate listener class. But this one already has the kind field, and its kind 0 matches what the new callers want, so I'll give it a no-target form. That means a constructor taking only the kind, which passes null as target, and a check at the top of onClick. When target is null, it calls dialog.dismiss() and returns before touching any connection.

The existing path with a connection stays as it is. Its callers keep the two-argument constructor. I'll update the class comment to describe the no-target case. A test should pin down two things. With a null target, onClick dismisses the dialog and touches nothing else. With a connection target, it still disconnects.